MoreButtonsView styles its buttons with raw integer resource IDs for the backgrounds and text colors. These numbers are unreadable and break whenever resources are regenerated or renumbered, so the buttons could pick up the wrong drawable or color. The button styling should refer to resources by name instead.

When MoreButtonsView builds its ButtonInfo list from btnList, it gives a type 1 button one background and text color and every other type a second pair. Both the drawables and the colors passed to ResUtils.getColor2 are hard-coded integers. Nothing ties those numbers to a resource name, so if resource IDs shift between builds the view silently shows the wrong drawable or color, and a reader cannot tell what each button looks like. The fix is to use R references: R.drawable.btn_gray_outline with R.color.color_666666 for type 1, and R.drawable.btn_red_outline with R.color.price_color otherwise. That needs an import of com.tsy.tsy.R.

The type 1 versus other branching and the click callback stay as they are. The same literal-to-R swap is being made in LanleDorActivity, PublishSectionView and the insurance adapters, so it is a project-wide cleanup. I still need to confirm that these named resources exist and are the ones the old numbers pointed to. A test should check that a type 1 button gets the gray outline and 666666 text and any other type gets the red outline and price color.